The video controller's message handler still refers to the view's media player by its old field name. The view's player reference is being renamed, so the handler needs to follow it. Otherwise the project stops compiling and the controller's progress refresh stops working.

The handler holds the video controller view through `viewRef`. When a message arrives, it first checks that the view is still alive and that it still has a player. For message 2, it calls `updateProgress` and then reschedules itself only if the user is not dragging, the controls are showing and the player is playing. Both the null guard and the `isPlaying` call go through `view.player`. The view's media player field is probably being renamed to `mediaPlayer`, in line with other field renames around the playback code, so these two references no longer resolve.

I could leave an alias field under the old name on the view, but that keeps two references that can drift apart. I'd rather point the handler straight at the renamed field. The null guard and the `isPlaying` call must name the same field, so the guard still protects the dereference. Every other user of the view's old player field still needs a look. A test should confirm that refreshing stops once the view is gone or its player is null, and that it continues while playing.